The metal rate screen crashes when the live rate feed sends a decimal ask, for example "71500.5", because the retail and RTGS sums for gold and silver only accept whole numbers. This should display the correct decimal total. When the rate fetch fails on a bad response, the screen says nothing, so users cannot tell the rates are stale. The gold bid and ask cells stay out of step with the other cells when connectivity returns. The screen also keeps receiving rate broadcasts after it is destroyed and builds a new request queue on every request.

Today the broadcast receiver works out the gold and silver retail and RTGS figures with `Integer.parseInt(map.getAsk()) + Integer.parseInt(badla)`. The comment above it says what happens next: a decimal ask such as "71500.5" throws NumberFormatException out of `onReceive`, and the screen goes down. The feed does send prices, and decimals in a price are not unusual, so the integer-only arithmetic is the cause of the problem and not just a limit to note in a comment.

I will replace the sums with `new BigDecimal(ask).add(new BigDecimal(badla)).toPlainString()` in all four places. I prefer BigDecimal to `Double.parseDouble`. A double turns "71500.5" plus "300" into text like "71800.5" only by luck, and it can show binary rounding noise or scientific notation for other values. BigDecimal keeps the scale from the input. `toPlainString` keeps whole-number input looking exactly as before: "71500" plus "300" is still "71800". The comment changes to match. Some inputs still throw, such as an empty string, whitespace or non-numeric text, because `new BigDecimal` rejects them as well. Those cases still need a look at what the feed really sends. The existing `equals("0")` checks still mean a badla of "0" shows "N/A" and never reaches the parse.

The Retrofit path in `onResponse` keeps its own `Integer.parseInt` sum, and its try/catch is empty. A failure there, whether a null body, a null list or a bad parse, leaves stale values on screen and gives no sign of it. I will have the catch show a short "Unable to load rates" toast, and reword the two comments that talk about exceptions being dropped or swallowed. That path still stops at the first bad entry and skips every entry after it. Its integer parse is worth a follow-up so that it matches the broadcast path.

In `checkConnection` the connected branch resets the gold RTGS and retail cells and the silver cells to white. It skips `txt_gold_bid` and `txt_gold_ask`. If something else colours those two when the network drops, they stay coloured after it comes back. I will reset them too, and I still need to check where they get coloured, to confirm that white is the right colour to restore.

The receiver is unregistered only in `onBackPressed`. If the activity is destroyed another way, for example by finishing from elsewhere or through a configuration change, the registration survives the activity and holds a reference to it. `onDestroy` already stops the service, so I will also unregister there and update the comment in `onCreate`. Going back then unregisters twice. LocalBroadcastManager probably ignores a receiver it no longer holds, but I want to confirm that. The Volley call currently does `Volley.newRequestQueue(this)` on every request, which starts new dispatcher threads each time and ties the queue to the activity. I will keep one static queue and create it lazily from `getApplicationContext()`, so a static field never holds the activity.

Tests should check that an ask of "71500" with badla "300" still shows "71800", that "71500.5" with "300" shows "71800.5" with no crash, and that a "0" badla still shows "N/A". A null or broken Retrofit body should show the toast. Rotating or finishing the screen and then sending a "GPSLocationUpdates" broadcast should not reach the old instance. Repeated requests should reuse the same queue.